The flag on CLMeshManager that says a connect operation is in progress is called `startConnecting`. It reads like an action, not a state, and it doesn't match how the project names boolean properties. Rename it so that it reads as a state.

Today `startConnectOperation` sets `startConnecting` to true at the start of the launched coroutine, before it cancels pending reconnect operations. It sets the flag back to false in the completion path, just before `CLMeshManager.shouldShowEditCRMXNavBtn()`. The name sounds like a command or a function rather than a boolean state. I'm renaming it to `isStartConnecting`, which follows the usual Kotlin `is` prefix for booleans, and I'm keeping the behaviour the same. Only the identifier changes. Where and when it is set stays the same.

The property is declared on CLMeshManager, probably in another file, so the declaration has to be renamed there too. Every reader of the flag also needs updating, for example code that decides whether to show UI or skip reconnects while connecting. I need to search the whole project so the build doesn't break and no stale reference is left. A test can check that the flag is true while a connect operation runs and false after it completes, the same as before.